The auto-start case in the permission repair screen builds its intent in a local called `intent3`. The name says nothing about what the intent is for. It is hard to follow as the intent passes through the manufacturer branches, the fallback to the app details page, and the catch block that opens general settings. The wanted outcome is a descriptive name for this variable, in line with similar renames going on across the app's activities and receivers. Behaviour must not change: the same flags, actions, data, components and fallbacks as today.

In the `rl_autoStart` branch, a fresh `Intent` is created and given `FLAG_ACTIVITY_NEW_TASK`, and then `Build.MANUFACTURER` is compared exactly and case-sensitively against vendor strings. Most vendor branches fill in `componentName`. The "Letv" branch sets only an action, so `componentName` stays null and the intent resolves by action. The final else sets `ACTION_APPLICATION_DETAILS_SETTINGS` plus a package URI for this app. Then `setComponent(componentName)` and `startActivity` run. In the catch, the error is logged and the same local is reassigned to a new `Settings.ACTION_SETTINGS` intent, which is then started. The only problem is readability: `intent3` carries a numeric suffix that hints at sibling intents and hides the purpose. I'm renaming it to `autoStartIntent`.

I'm keeping a single variable and still reassigning it in the catch rather than introducing a second local for the settings fallback. That keeps the rename purely mechanical and leaves control flow alone. The catch still covers both the vendor attempt and the details-page attempt, and the comment saying a failure in the fallback is not caught stays true. Every use of the variable has to move together: the flag, the Letv action, the details-settings action and data, `setComponent`, both `startActivity` calls, and the catch reassignment. Missing one would not compile, since the variable is declared once at the top of the case.

Nothing else in this file depends on the name. The related renames elsewhere are independent: `fBean`, `dataz`, `iTemp`, `holder2` and `stringExtra` get clearer names in their own files. No test should see a difference. If anything, a check that each manufacturer value still produces the same component or action, and that a failing start falls back to general settings, would confirm that nothing moved.